On the Mine tab, tapping the "my contacts" entry opens the group screen instead of a contacts screen. Users expect that entry to show their contacts, so the wrong page is confusing and makes the feature look broken. The entry should open the contacts page.

Right now the click handler in MineFragment sends R.id.ll_my_contact to MyGroupActivity_. Judging by its name, that activity lists groups, not contacts, so the entry's label and its target don't match. There is now a dedicated contacts screen, MyContactActivity_, a generated AndroidAnnotations class like the other targets in this switch. The smallest honest fix is to point this case at it and keep the same intent(getActivity()).start() call style the other cases use. Hiding groups inside the contacts screen, or relabelling the entry, would not give users what they asked for.

I also need to check whether MyGroupActivity_ is still used anywhere in this fragment. If it isn't, its import should go, so the build doesn't warn about an unused import. MyContactActivity_ has to be declared in the manifest, which still needs a look. A test should check that tapping ll_my_contact starts MyContactActivity_ and that the neighbouring cases, such as the schedule and medicine coin entries, still open their own screens.